CarInfoActivity no longer compiles against the project's current dependencies. It still imports RecyclerView and LinearLayoutManager from the old android.support packages, and it uses the Baidu stats service, the third-party ProgressLayout, and JSONParser and SimpleHttpClient from the wq_lib library. The module has moved off all of these. The activity should build against AndroidX and the app's own equivalents, and its violation query should keep behaving the same.

The activity builds its RequestParams with cartype, formatted with "%02d", plus guestid from LoginFragment.getGuestureid. It sends the query to the wzcx endpoint through SimpleHttpClient.get with a SimpleHttpResponseHandler. It also depends on RecyclerView, LinearLayoutManager, StatService, ProgressLayout and JSONParser. Sibling activities such as WeiZhangActivity and AddCarActivity are being moved the same way. WeiZhangActivity's support RecyclerView classes become androidx.recyclerview.widget. StatService comes from com.zennotec.qdwireless.model, ProgressLayout from com.zennotec.qdwireless.view, and JSONParser from com.zennotec.qdwireless.qdc.entity. The HTTP call goes through SampleHttpClient in com.wq.wqutil_lib. I'm doing the same here so every screen uses one set of these classes. Adding a local shim or an alias class would just keep the stale names around.

The swap should only change imports and the one call site. It is safe only if the replacement classes keep the same static methods and signatures: SampleHttpClient.get taking a URL, RequestParams and handler, plus the StatService calls, ProgressLayout and JSONParser. I still need to confirm that in those classes. The URL, parameters and handler stay unchanged. S and FavoriteTableDao stay on their existing libraries. A test should check that the request still carries the zero-padded cartype and the guestid, that the response still parses into CarEntity/DataEntity, and that the page still shows its RecyclerView and progress state.